The newscast notification code is hard to read and maintain because its logging and image-loading calls use opaque single-letter method names such as Timber.l, Timber.j, Glide's d(), i() and J0, and DiskCacheStrategy.a. Nobody can tell at a glance what log level a message gets or how the image request is set up. I want these calls written against the libraries' normal public names, with each log message at a level that fits it: warnings for a notification that was already canceled, errors for failures, info for routine countdown and focus events.

Right now NewscastNotification logs through Timber methods named l, j, i and h, and builds its Glide request with d(), i(), J0(...) and DiskCacheStrategy.a. What these map to is unclear from the names alone. The surrounding comments and the shape of the code make the intent readable enough. The guard in startCountdown and loadImage runs when toast is null, meaning dismiss already ran, so that message is a warning. The countdown finish, the ticks and the focus callbacks are routine, so they are info. A listener throwing and an image load failing are errors. The Glide chain loads imageUrl, is fitted inside the view, does not animate, caches everything on disk, and attaches a RequestListener. So I am rewriting these as Timber.w, Timber.i, Timber.e, and as centerInside(), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL) and listener(...).

I cannot do this as a blind search-and-replace on method names. In this file the single letter i is used for the listener-exception log, and that should become e. Meanwhile j is what becomes the new i. A mechanical rename would put messages at the wrong level, so I assign each call by what the message means. I am also keeping the request and logic as they are, rather than taking the chance to restructure anything. The null-toast guards still return early. onLoadFailed still starts the countdown, clears imageTarget and returns false so Glide's default target handling continues. Tick still cancels itself once dismissed and otherwise re-shows the toast.

The same opaque naming shows up elsewhere. ArticleWidgetFactory, MediaCardView, ChannelNotificationBuilder and LeanbackPlaybackFragment need the same treatment so the project reads consistently. Imports also have to switch to Glide and DiskCacheStrategy where they currently pull in short names. Other call sites probably need a look too.

For tests, I would plant a Timber tree that records priorities. It should check that calling loadImage or startCountdown after dismiss logs at warn level and does nothing else. A listener that throws should be logged at error level without stopping the other listeners. A failed image load should still start the countdown and leave imageTarget null.